When two threads ask the EHCache-backed cache service for a region that does not exist yet, each can end up with its own wrapper. One thread's entries then vanish from the other's view. The same race exists in the memory and JCS services. Also, destroying the service leaves its background expiry thread running. Creating a region should give every caller one shared cache, and destroy should stop the background work.

In getCacheInstance, the EHCache service reads cacheMap_ without a lock. On a miss it enters synchronized(cacheMap_) and always builds a new EHCachePortalCacheImpl and puts it in the map. Two threads that both miss will queue on the monitor, and each then builds and stores its own wrapper. The second overwrites the first, so the first caller keeps a wrapper nobody else sees. The fix is to look up the map again inside the lock and create only if it is still empty, which is double-checked locking. Making the whole method synchronized would also work, but it puts a lock on every hit. I am keeping the unlocked fast path so that hits take no lock, and because the factory methods of the memory and JCS services have the same shape, I am applying the same re-check there. SimplePortalCache's put and clear should also synchronize on cache_, since that is the lock its check() sweep holds.

The sweeper thread started in init is a daemon, but destroy only shuts the manager down. I want to store the thread in a field and interrupt it in destroy. Its loop currently catches every Exception and prints it, so an interrupt would just loop again. An InterruptedException catch placed ahead of the general one can return and end the thread. The test should hold cacheMap_'s monitor while two threads miss the same region, confirm that both block, then release and assert that both get the same instance.